On this exercise screen, pausing and then quickly resuming the countdown can leave two timers running at once. The display then jumps around or counts down too fast, and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, continuing from where it paused. Many other exercise screens share the same pattern and need the same behaviour.

Right now the first countdown and every resume each build a local CountDownTimer and start it. Nothing holds a reference to it afterwards. Pause and cancel only set isPaused or isCanceled. A running timer sees the flag on its next tick, at most 100 ms later, and stops itself. The play handler resets both flags to false and starts a new timer from timeRemaining. If play comes before the old timer's next tick, that timer never sees the pause and keeps going. Both timers then write timeRemaining and the UI, and both reach onCountdownFinish. I can't cancel the old timer directly because no reference to it exists.

I'll keep the active timer in a countDownTimer field. Both the first start and each resume assign to it, and the play handler cancels any existing timer before creating the next one. Relying on the flags alone can't work, because the flags are shared and are reset the moment play is pressed. cancel() on a timer that has already stopped does no harm, and the null check covers a resume before any timer exists. The resume still starts from timeRemaining, which is 0 if no tick has run yet. The other activities built the same way get the same field and cancel-before-create change. A test should press pause and then play within one tick interval, and check that only one countdown advances and onCountdownFinish runs once.